When I pick an answer in a topic's challenge and then press "Reset exercise", the saved answers are deleted on the server, but the screen still shows my chosen chip in the sentence. Reset should put the exercise back to its blank state: the sentence shows the gap again and no option chip stays selected. This matters because otherwise the screen and the server disagree, and users can't tell that their answers were cleared.

Today the challenge test answers both items, submits, and only at the end presses "Reset exercise". It then checks just that a DELETE to v1/users/topics/exercises was sent, meaning ResetChallengeTapped reaches the server. Nothing checks what the screen looks like afterwards. The user-facing symptom is that the chosen answer stays visible after a reset, so the local answer state kept across recomposition probably is never cleared when reset fires. Only the request goes out. I need to find where the screen holds the chosen choices and clear them on reset, not only send the delete.

I'd rather fix the clearing at the same spot that issues ResetChallengeTapped than reload the challenge from the server. A reload adds a round trip and could briefly show stale selections. Clearing the local answers also has to turn Submit back off, since Submit is enabled only once every challenge is answered. The test must also press Reset before submitting. Once answers are posted the state may differ, and the more common case is a user undoing a single pick.

The test should pin down this flow. First pick "luggage" and wait for "Check your luggage in.". Then press Reset and wait for three things together: the DELETE request, the blank sentence "Check your .................... in." showing again, and no node of kind "OptionChip" with selected true anywhere in the tree. Next, answer again, choosing "luggage" and then the second "passport". Check that Submit becomes enabled, and that the posted JSON items still carry "passport" as the second choice. This proves reset doesn't break answering or submitting again. The trailing reset check at the end of the test is no longer needed, and the doc comment needs updating to describe the new order.